The `ThemedScreen` composable takes an Activity through a parameter called `platformUtil`. The name misleads readers: it suggests a utility helper when the only use is finishing the hosting activity. The parameter should be named for what it is, so call sites read clearly.

`ThemedScreen` receives an `Activity` under the name `platformUtil`. Its only use is in the editor destination's exit callback, which calls `platformUtil.finish()` so that leaving the editor leaves the activity. The type is already `Activity`, so the name is the only thing that is off. It probably dates from when a wrapper was passed. I rename the parameter to `activity` and keep the type and behaviour unchanged. I am not narrowing it to a finish lambda because the doc comment already frames the contract in terms of the activity.

Kotlin call sites that use named arguments break on a rename. `MainActivity` passes `platformUtil = this` and needs to switch to `activity = this`. I still need to search for any other callers, previews or tests that name the argument. Positional callers are unaffected. Nothing else should change. A compile of all callers is the real check, and an existing test that leaving the editor finishes the activity would stay valid as-is.